The request codes for screen results are typed as bare numbers in several places: 105 for email verification, 103 for Google sign-in and 1030 for Line login. Each launch must match its handler by hand, and comments warn that a mismatch silently drops the result. Each code should be defined once and shared, so the values cannot drift apart.

Right now EmailActionActivity starts "/common/email/verify" through NavigationUtil.routerNavigationWithResult with the literal 105. Its onActivityResult calls checkVerify only when resultCode is RESULT_OK and requestCode is 105. ForgetPasswordActivity does the same with 105. LoginActivity, RegisterActivity and ThirdLoginHelper each hard-code 103 for Google, and ThirdLoginHelper also uses 1030 for Line. Nothing ties a launch to its check except the comments. I could define a private constant in each class, but the email-verify code is shared by two activities and the Google code by three. A shared holder in the constants package, ConstantsIntent, with email_verify_request_code, third_login_google_request_code and third_login_line_request_code, makes one definition cover every caller.

The constants should probably keep the current numbers, so no behaviour changes. In this file only the launch and the check change. The comments there still say 105 and should probably name the constant instead. ForgetPasswordActivity uses the email constant as a `when` branch, and that still needs to compile. A test should check that a RESULT_OK result with the shared code reaches checkVerify, and that other codes or non-OK results do not.